On the add-device screen, a car group picked from the popup is lost whenever the screen resumes, because it gets reset to the account's first group. Separately, when the device number field is prefilled, the cursor does not land at the end of the text. Both should behave as a user expects.

In onResume I reload downAccount from MyApp and, whenever it has car groups, unconditionally set ckGroupInfo to getCarInfo(0), reset ckAccountInfo and overwrite tvGroup's text. Any return to the screen, including coming back from another activity or the app being backgrounded, therefore wipes out the group the user already chose. I'll guard the preselection with ckGroupInfo == null, so the default applies only on first entry and a prior choice survives. This assumes ckGroupInfo is only set by this default or by the popup. I still need to check that nothing clears it when the account changes; if the cached account can switch, a stale group could linger.

The device number field calls setSelection(device_num.length() - 1), which puts the cursor one character before the end. If device_num is empty, that index is -1 and probably throws. I'll use the EditText's own text length instead. A test should cover resuming after a popup pick and an empty number.